A comment in the subscription adapter's price countdown code says that parse failures propagate out of a(), but no method by that name exists here. The comment should name the method it actually means, convert(), so readers can tell where a bad price string ends up.

Inside the item binding of SubscriptionAdapter, the discount countdown computes startPrice as currentPrice plus the reference bean's getSumbolPrice() parsed with Float.parseFloat. It computes endPrice from symbolPrice the same way. Neither parse is guarded against a malformed string, so such a string throws NumberFormatException up through the enclosing method. The comment is meant to warn about this. It calls that method a(), which is unclear and matches nothing a reader would find. The code sits inside convert(), the adapter's binding method, so the comment should say convert().

I am only correcting the comment. I am leaving the parsing behaviour alone because it is out of scope for this note. Nothing about runtime behaviour changes, so no test is needed. I will search the file for other comments that mention a() in the same way and fix them too.